The notification code and the screens it opens agree on their intent contract only by copying the same strings. The missed-call and message actions and the "streamKey" extra are typed out again in the notification handler, even though the receiving activities already define them. If one side is renamed or mistyped, tapping a notification silently stops opening the right tab or conversation, and nothing flags it at build time. The notification code should use the same definitions the receiving screens use, so the two cannot drift apart. The string values must stay the same, so notifications that are already posted keep working.

Right now the notification handler builds its intents from hard-coded literals. The missed-call notification and both "answered elsewhere" paths set the action "cz.dorvezo.softphone.MISSED_CALL". getConversationIntent sets "cz.dorvezo.softphone.MESSAGE", whether it targets HomeActivity or MessageDetailActivity. The single-conversation reply path and the per-group notifications put the stream key under the bare name "streamKey". HomeActivity already declares ACTION_MISSED_CALL and ACTION_MESSAGE with exactly these values. Its comment even says they are the actions of the notification handler's intents. But they are private, so the handler cannot see them and keeps its own copies.

That duplication is the whole problem. The values match today, but only by hand. Editing either side, including a typo, makes the handler send an action HomeActivity no longer recognises, and the notification would open the default tab. The compiler would not complain. The stream key extra has the same weakness on the MessageDetailActivity side. I expect that class already exposes an EXTRA_STREAM_KEY constant, but I need to check that before referencing it.

The other direction the code suggests is moving the constants into the notification handler and having HomeActivity import them. I prefer to leave them where they are consumed. The activity owns its intent contract, and anything else that launches it should point at the activity's constants. Package-private visibility is enough, because the handler has to share HomeActivity's package for the reference to compile, and it keeps the contract from becoming public API. If the handler turns out to live in a different package, the constants would need to become public. The same reasoning means the extra should come from MessageDetailActivity. It does not belong in a new shared constants holder.

The values do not change, so pending intents behind notifications that are already posted still resolve the same way, and nothing at runtime changes. getConversationIntent still attaches the MESSAGE action to both target activities, as its comment describes. Only the source of the string changes. I should also check whether MessageDetailActivity looks at the action at all, or only at the extra. It is worth searching the rest of the project for other copies of these three literals, since any leftover copy brings the same risk back.

A test should build the missed-call intent and both variants from getConversationIntent. It should assert that their actions equal HomeActivity.ACTION_MISSED_CALL and HomeActivity.ACTION_MESSAGE, and that the group and single-conversation message intents carry the stream key under the name MessageDetailActivity reads. A second check should pin the literal values of the action constants. That way a future rename, which would break already-posted notifications, fails loudly.